In PromotionLinkActivity, the promo dialog code in showPromoDialog is harder to read than it should be. The inflated dialog layout is named as if it were a listener, and the builder's type is spelled out in full while the right-hand side uses the short name. It should read clearly and behave exactly as before.

Right now showPromoDialog inflates R.layout.edit_codelink into a variable called listenerView. It pulls the et_edit_message MaterialEditText out of it, prefills it from codeInput, possibly sets an error, and hands the view to an AlertDialog builder. Nothing about that view listens to anything, so the name misleads. The builder is also declared as android.support.v7.app.AlertDialog.Builder but created with new AlertDialog.Builder. That assignment compiles, so the imported AlertDialog is probably already the support-library class, which makes the full qualifier noise. I still want to check the import before dropping it, because if it were the framework class the short declaration would change the type.

I'll rename the variable to dialogView everywhere it is used and declare the builder with the short AlertDialog.Builder name. I won't touch the state-dependent error logic or the builder calls. The same kind of tidy-up fits the other screens, such as the fully qualified CountryCodePicker and the generic json request names. This is a pure rename with no change in behaviour. The check that matters is that the dialog still shows the edit field prefilled with the current code and shows the error in the same cases.